The color picker in the write screen is built on the shared RecyclerView base adapter, and that adapter's API is being unified. It now takes a binding type and an item type, and it has a single name for its layout hook and a single name for its bind hook. The write screen's anonymous adapter has to follow the new shape so the project builds again and every screen uses the adapter the same way.

The color list in WriteActivity uses an anonymous BaseRecycleAdapter<ColorBean>. It overrides bindItem to cast the binding to ItemColorBinding, set the lifecycle owner and colorItem, and overrides getItemLayoutId to return R.layout.item_color. Other adapters in the project override the same base hooks under different names: bindItem/getItemLayoutId, onBindItem/getLayoutView, and even a/b. They also pass different type parameters. The base adapter is being made generic over a ViewDataBinding type plus the item type, with hooks named onBindItem and getLayoutId. Once that happens, the old overrides here no longer match anything.

I keep the binding parameter as plain ViewDataBinding and the item as ColorBean, the same as other call sites like AddActivity and AddressActivity. That keeps the body, including the cast to ItemColorBinding, exactly as it is. I could pass ItemColorBinding as the type argument and drop the cast, but that would go beyond a rename. The nullable parameter types stay, matching the AddActivity and AddressActivity overrides. A compile check and a quick look that the color grid still renders and binds are enough to verify the change.